The chat-store transaction for updating a message's reaction is written against opaque single-letter names (m.b.y.a, p.k.b.g_2.e, q.f, q.j), so it is hard to read or maintain and does not match the readable Realm API. It should use the standard Realm transaction, null-check and query calls, consistent with the other chat-store classes, with behaviour unchanged.

Today ReactionUpdate implements m.b.y.a and overrides a(m.b.y). Inside, it null-checks the repository via p.k.b.g_2.e and builds a query through ProfileUiUtils.createRealmQuery, passing the repository's realm twice. It then calls q.f("messageID", i) and q.j(), and updates the message only when the result is non-null. The behaviour is fine; the names are the problem. I want this to implement Realm.Transaction with execute(Realm), and to use Intrinsics.checkNotNullParameter, equalTo and findFirst. That matches what ChatMessageSave, ChatMessageDelete and TypingIndicatorUpdate are moving to, so the whole package reads the same way.

I am keeping the logic exactly as it is. Both realm arguments still come from chatRepository.realm, and transactionRealm is still not read. A missing message still means the reaction ID is dropped and nothing is created. Switching to transactionRealm is tempting, but it would be a behaviour change and belongs in a separate task. The callers that pass this object to a realm transaction call probably need checking so they accept Realm.Transaction. A test should confirm two things: a stored message with a matching messageID gets the reaction, and a missing ID leaves the store untouched.